The test that checks the resend alarm starts an interval round assumes exactly one round runs per two-second clock advance. It fails whenever more than one round fires for one interval. The test should instead measure how many rounds one interval produces, then check that firing the resend alarm adds exactly one more.

Right now theResendAlarmStartsAnIntervalRound advances ShadowSystemClock by two seconds and then calls awaitRounds(before + 1). That helper polls rounds() up to 300 times with 100 ms sleeps and then asserts an exact count. After the resend alarm's PendingIntent is sent, the main looper is idled and the clock advanced again, and the test expects before + 3. This hard-codes the idea that one interval yields exactly one round. If one interval produces a different number, the exact equality fails, even though the resend behaviour is fine.

I'll replace awaitRounds with a helper that measures. It records rounds(), advances the clock two seconds, sleeps 1.5 s, and returns the difference. The first call gives a baseline, and the test asserts it is greater than zero. After the resend alarm fires, a second call must equal the baseline plus one. That plus one is the round started by the alarm.

Polling until a target count no longer works, because the target is unknown beforehand, so I fall back to a fixed sleep. The sleep has to be long enough for the background rounds to settle, or the test can flake.